In the more-reminders screen, a pull-down refresh that comes back with no reminders leaves the old rows on screen. Tapping one of those stale rows points at data that no longer exists. After a refresh that finds nothing, the list should be empty and the user should see the usual "no data" notice.

Right now `AlertLoadTask.doInBackground` parses the first-page result straight into `activity.alerts` on the worker thread. It builds a new `AlertListAdapter` only when the parsed list is non-empty. Otherwise it sets index 3. When a refresh finds nothing, the adapter that stays attached still holds the previous list, so the old rows remain visible and tappable, while `activity.alerts` is already the new empty list. Replacing that field off the main thread, while the list is on screen, is also shaky. So I will have the background step only keep the raw `SoapObject`. The parsing and the adapter creation move into the success branch of `onPostExecute`, and the adapter is built every time, even for an empty list. An empty result then shows the `no_data` toast there. I am not special-casing the old path, because index 3 never replaces the adapter. While I'm in here, a failed load-more should roll `pageIndex` back so the next attempt asks for the same page again.

The test should open the screen, wait for a known reminder, and empty the server's reminders. It then triggers a refresh through the pull-down view, waits for the "暂无数据" toast, and asserts that the adapter holds only header and footer views.